When a file part is written to a directory and the part has no file name, writing fails instead of completing. The content should be consumed but not saved to disk, so that multipart handling continues for parts where the user uploaded no file.

Right now, when the target `fl` is a directory, the method builds the destination as `new File(fl, getFileName())`. For a part without a file name, `getFileName()` returns null, and the `File` constructor probably throws on a null child name. Even if it did not, there is no sensible file to create. Such a part is typical when a form's file field is left empty. The part's content still has to be consumed so the stream stays in step for the next part.

So I fetch the name once. If it is null, I return `writeTo((OutputStream) null)` instead of opening a `FileOutputStream`. I am relying on the stream overload skipping the content when given null, and still returning the byte count. That needs a check. If it does not handle null, it needs a change too. A file path given explicitly, not a directory, behaves as before. A test should write a nameless part to a directory and check two things: no file appears, and the next part still parses.